The shared error handler in the cloud subscription activities is called onError2. The name says nothing about its purpose and reads like a leftover. It should get a name that says it handles failed requests, and every subscription screen should use that name.

Right now the base cloud subscription activity exposes a protected onError2(Throwable). All it does is post onBillingError onto the UI thread. It is the error consumer for loadOffers. The subclasses use it as well: the claim, buy-new, resubscribe and upgrade activities, and the select base. They pass it as the Rx error callback for redeemPendingPurchase, member searches, getOffers and getCurrentSubscription. Some also call it directly with their own exceptions, such as AlreadyActiveException and PurchaseAccountMismatchException. The "2" carries no meaning, so readers can't tell what the method is for. I'm renaming it to onRequestError, which describes how it is used. I'm keeping the runOnUiThread wrapper, since a few subscriptions observe on the io scheduler.

Because the method is protected and overridden, a rename that misses any call site breaks compilation. ClaimFeaturePack's override and its super call both need to change, or they stop overriding. The comments that mention the old name need updating too. Behaviour should not change at all. Tests should confirm that a failed offers request still reaches onBillingError, and that the claim activity's override still hides its progress bar.